When someone runs the /update command on a server, the update page tries to open on the machine hosting the server, and the person who typed the command never sees it. The command also assumes the sender is a player, so running it from the server console breaks. Whoever runs it, player or console, should receive the update page as a link they can click to open in their own browser.

The command's execute method casts the sender to EntityPlayer so it can read the player's world for the world-matching loop. It then calls Desktop.getDesktop().browse on the JVM running the command. On a dedicated server this opens a browser on the host, or it throws and the catch just prints the trace. The player gets nothing. A console sender fails at the cast. My fix is to read the world from the sender with func_130014_f_ instead of casting, so any ICommandSender works. Then I send the page back through func_145747_a as a ChatComponentText whose ChatStyle carries an OPEN_URL ClickEvent with the same address. That way the link opens on the clicking client. I could guard the cast with an instanceof check, but that would still leave the console with no way to reach the page.

While I'm in this file I'll make compareTo order commands by name instead of always returning -1. I'll also update the class comment.

The test should cover both cases. For a player, it checks that the first chat message's text is the page address, the click action is OPEN_URL, and the click value equals the text. For the server console, it checks that the same text arrives. It should also confirm the usage string is unchanged.